Calling saveValueAndRemoveOlder at the limit evicts some other row even when the key already exists under that type and is only being updated. Updates should keep the unrelated rows. Also, once releaseDataHelper has been called, the store should still save and query afterwards.

Right now saveValueAndRemoveOlder reads getCounts(type), and when counts >= maxAllowed it deletes exactly one row of that biz_type. The row is whichever the unordered query returns first. It does this whether or not the key is already stored. An update of an existing key does not grow the row count, so evicting a row is wrong and can drop an unrelated entry. I plan to make the eviction conditional: it runs only when a query on key and biz_type comes back empty. I considered changing the count comparison instead, but the count alone can't tell an insert from an update. I'll also update the comment so it describes this.

Separately, releaseDataHelper closes mDataBaseHelper but keeps the reference. I'll null it out so that later access can presumably get a fresh helper. I should check that the lazy getter actually recreates the helper. The test should fill type 3 to a limit of 2, update "second", and assert that "first" survives and "second" holds the new value. It should then release the helper and confirm that a later saveValue and queryValue still work.